The reply-comment dialog wires its smart refresh layout through opaque calls like `i0`, `j0`, the `f.b0.b.a.f.b_2` interface and its `i(j_2)` callback. Nobody can tell what these do, and they break whenever the library's public API is what the rest of the code expects. The footer and load-more behaviour should stay exactly the same but read in the library's public vocabulary.

In `initView`, `ProviderVideoCommentFragment` sets a `ClassicsFooter` through `i0` and registers an anonymous `b_2` through `j0`. That object's `i(x: j_2)` advances `mModel.pageManager` and reloads replies for the current comment. What `i0`, `j0`, `b_2` and `j_2` are is unclear from their names. The message fragments are being moved the same way: their identical positions map `i0` to `setRefreshFooter`, `j0` to `setOnLoadMoreListener`, `b_2` to `OnLoadMoreListener` and `j_2` to `RefreshLayout`, all under `com.scwang.smartrefresh.layout`. MessageTaskFragment already calls `setRefreshFooter` on the same layout type. So I'll use `setRefreshFooter`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and import `RefreshLayout` in place of `j_2`.

I'll leave `V(false)`, `F(true)` and `r(20f)` alone, because I have no matching evidence for them yet. That stays true even though the related files also keep `F(true)`. The listener body stays as it is, including `nexPageIndex` being read before the load. A check should confirm that scrolling to the bottom still triggers `loadReplyList` with the comment id and that the footer still appears.